The app cannot reach the PayU payment backend at all. No payments repository is bound, so listing saved cards, removing a card or starting a payment has no working path. The remote data source also speaks an outdated request shape. Payments need to work end to end, with server-side validation messages surfaced to the user. For example, removing a card the user never saved should report the server's message.

Today PayURepository builds requests with fields like customerIp, description, payMethodValue, blikToken and blikTokenAliasName. It passes posId as a non-null Int and sends removal requests keyed by value. The domain-level PaymentsRepository has no implementation and no provider in RemoteDataModule. I am renaming the mapper's arguments and DTO fields to what the API expects now: orderUuid and continueUrl, paymentMethod and paymentValue, register and appKey, restaurantId and tokenValue. I am also making the restaurant id nullable throughout. The PayUPaymentApi and DTO definitions have to be updated to match, and that still needs a careful look. Then I add PaymentsRepositoryImpl, which wraps each call in Success and routes any exception through handleException. I bind it as a singleton the same way the restaurant repository is bound.

The test in BackendServicesTest should register, confirm and log in a user through the fake server. It then builds the repository from the real retrofit instance. Deleting token "tok-4242" for restaurant 1001 must fail with a FieldErrorResult whose single field error reads "No saved card with this token". The saved-cards list must stay empty. This pins down both the error mapping and that failure leaves state untouched.